The checked-change listener for the noise-reduction switch reads the wrapper's mode and child-mode manager straight from its fields. The wrapper now exposes these through accessor methods, and other callers are moving to them. This listener should read them the same way, so it keeps working as the wrapper's internals change. When the switch is toggled, it must still select the same child mode as before.

In case 2 the listener treats the target as a NoiseReductionSwitchWrapper and reads its mode's children from the noiseMode field. It only acts when that list holds exactly two entries. Checked calls onNoiseReductionClick on childModeManager with index 1, and unchecked uses index 0. A null list, a different count, or a null manager leaves the change unhandled. The problem is the direct field access: it depends on the wrapper keeping noiseMode and childModeManager as fields this class can reach. The surrounding refactor points toward getMode() and getManager() as the supported way in.

I'll swap the three field reads for getMode().getChildrenMode() and getManager(), and leave the branching and null checks exactly as they are. I could give the wrapper a helper that does the click itself, but that would move behaviour. Plain accessors keep this a like-for-like edit. I still need to check that getMode() never returns null, because the old code also dereferenced noiseMode without a check. I also need to check that getManager() returns the same manager the field held, and whether the fields can now be hidden. A test should pin down three things. With two children, checked passes child 1 and unchecked passes child 0. With one or three children, nothing is called. A null manager does not throw.